The video-on-demand playback screen no longer matches the shared helpers it relies on. The comment input dialog launcher, the DLNA device picker launcher, the Intent parcelable read and the product "is free" check have all changed shape elsewhere in the project, and the screen still calls the old forms, so it does not build. The screen needs to work with the current helpers. The comment box, reply targeting, casting device selection and pay-gating for non-free products must keep behaving exactly as they do now.

Right now the playback activity calls the comment dialog through `InputDialogActivity.showInput`, passing `inputLauncher` as the first argument. It calls the cast picker as `VideoDLNADeviceListAct.startDLNAList(showDlnaLauncher, this@VodVideoAct)`. It reads the chosen device with `getParcelableExtraCompat(it, "dlnaDevice", ...)`, and it gates payment on the property `productInfo.isFree`. These helpers appear to have moved to receiver-style forms. The dialog and picker helpers are now extensions on the launcher, declared inside the companions. The parcelable helper now hangs off the Intent. The reply target parameters are now named `toUId` and `toUName` instead of `uid` and `uname`. `isFree` is probably a function now. I still want to confirm each signature where it is declared before relying on it. Whatever the cause, the old calls no longer resolve, and that is why the screen fails to build.

The fix belongs at the call sites. Keeping static-style wrappers alongside the new helpers would leave two ways to launch the same screens, which is worse. Because the extensions live in companion objects, they need explicit imports: `InputDialogActivity.Companion.showInput` and `VideoDLNADeviceListAct.Companion.startDLNAList`. Without those imports the calls on the launchers will not resolve. The rest of each call stays as it is. `this@VodVideoAct` is still passed as the context.

Behaviour is what matters here, so I am checking the argument mapping closely. There are two comment-dialog paths. The first opens right after login completes, with empty text, the current content id as `toFirstId`, and empty strings for everything else. The second reopens a draft: it takes the values from `getInputData(currentInputId)` and falls back to `currentContentId` for `toFirstId`. In both paths the values formerly passed as `uid` and `uname` must go to `toUId` and `toUName` unchanged. The `InputData` fields keep their own names `uid` and `uname`. For the cast picker, the result still reads the `"dlnaDevice"` extra as a `DLNADeviceInfo`. The existing comparison against the connected device, including the blank-id guard, stays untouched. Both places that open the picker change together: the fullscreen controller callback, and the fallback used when there is no `playDevice`.

The pay check needs care so the meaning doesn't flip. The condition stays "product info present and not free", and only then does it call `jumpToOrderPay`. The under-age and login ordering described in the surrounding comment is unaffected. If `isFree()` has different semantics from the old property, that would be a real regression. I plan to read its body rather than assume it is equivalent.

For verification, the build has to succeed first. After that, a test or manual run should confirm these points. A logged-out user who taps comment, then logs in, gets the dialog targeted at the current content. Reopening a saved draft restores its text and reply target. Picking a device from the cast list connects to it, while picking the already-connected device does nothing. A non-free product triggers the order flow and a free one does not.